The camera configuration class is named CameraParmeras, a misspelling that spreads to every reference to camera fields such as IsAmbaDevice and VersionNo. Code should read those fields through a correctly spelled CameraParameters name. The About screens should keep the same behaviour while they move over.

The about-client screen reads CameraParmeras.IsAmbaDevice to choose how to fill textBuildDate. For non-Amba devices it sets the text to CameraParmeras.VersionNo. Otherwise it cuts the local version string at the last dot segment. The logic is fine and only the class name is wrong. A correctly spelled CameraParameters class now exists in the same config package, and new code such as SSLanguageParse and the firmware test already uses it. This screen should move to it, as AboutCameraActivity does.

I am not doing a project-wide rename in one step. Other files, such as MainActivity, still import CameraParmeras, so I keep that import here for now and migrate the call sites one by one. One thing still needs a look: whether CameraParameters and CameraParmeras share the same static state or only mirror it. If they hold separate copies, IsAmbaDevice and VersionNo could differ between screens. A test should check that the build-date text for both Amba and non-Amba devices stays as it was.